FilterRenderer's public API is a set of overloads all called `a`, plus a getter called `d`, so callers like CameraPreview read as `filterRenderer.a(this, filterData)` and `filterRenderer.d()`. Nobody can tell from the call site which call sets the filter, which sets the intensity, which draws a frame, or what comes back. Give these methods meaningful names so the preview code is readable and safe to maintain, with no behaviour change.

In FilterRenderer, the overloads named `a` do different jobs. `a(GLSurfaceView, FilterData)` and `a(GLSurfaceView, float)` queue runnables on the GL thread to load a filter or set its strength. The package-private `a(float)` forwards to `gpuFilter.setIntensity`. `a(int)` runs the filter pass into a framebuffer. `a()` clears the filter's images. `d()` returns the output texture. In CameraPreview, setFilter, setIntensity, onDrawFrame and onSurfaceCreated all call these, and only the argument types say which overload is meant. The private native `a(byte[], int)` and `b(byte[])` are probably tied to native symbol names, so I leave them alone; renaming them would break the JNI binding.

I give the Java methods descriptive names: setFilter, setIntensity (both the view-taking overload and the float one), drawFrame, clearFilter and getOutputTexture. I update every caller to match: CameraPreview, the FilterRenderer$2 runnable that calls the float setter, onSurfaceDestroyed, and the Javadoc that refers to `d()`. FilterRenderer$1 and any other users of these methods still need a check to confirm none are missed. Behaviour should stay the same. A sensible check is that a preview with a filter and intensity set still renders the filtered texture, and that intensity changes after surface recreation still apply.